Three tests for the bank deposit flow each repeat the same steps to reach the cash balance screen: open it from the drawer, look up the last-transactions fragment, and wait until it shows the rider's 1499.0 balance. The copies have already drifted. One of them folds the balance check into its ledger-count wait, while the others wait on the balance alone. I want one shared way of reaching a ready cash balance screen so all three tests start from the same known state. Then a change to the drawer position or to the expected balance only needs fixing in one place.

Each of `cashBalanceListsTheLedgerAndTheDepositIsRecorded`, `theDepositIsPostedOnlyOnceTheSlipIsUploaded` and `depositWithoutTheSlipPhotoIsRefusedAndTheScreenStaysUsable` starts the same way. It calls `RiderProfileFragmentTest.clickDrawerItem(landing, 14)`, fetches the `FragmentLastTransaction` by the `fragment_last_txns` tag, and then waits for `tvTotalCashBalance` to read "1499.0". The last two wait for the balance on its own. The first combines it with the ledger's adapter count being 1 in a single `TestBackend.waitFor`. So "the screen is ready" is spelled two ways, and the drawer index 14 and the literal balance are duplicated.

I'll pull this into a private instance method on the test class, since it needs the `landing` field. It clicks the drawer item, looks up the fragment, waits for the 1499.0 balance and returns the fragment. Returning it keeps the call sites short. Each test still does its own work with `last`: reading `rvLastTxns` or passing it to `openDepositOfToday`. I prefer this to moving the steps into a setup method because the helper's readiness condition is specific to the cash balance screen. I would need to check that every other test in the class starts there before making it common setup, and a helper is the smaller commitment. The same cleanup of a repeated navigation prefix is probably under way in `RetailTaskDetailFragmentTest`, so the style fits.

The one behavioural nuance is in the first test. Today it waits until the item count is 1 and the balance is 1499.0 at the same moment. Afterwards the helper first waits for the balance, and the test then waits separately for the count to reach 1. Both conditions still have to hold before the test goes on, and the existing wait for one laid-out child stays after them. The count wait comes after the balance wait, so a slow adapter only delays the second wait rather than failing the first. I don't see a case where requiring them together catches something the sequential waits miss, because nothing in these tests changes the balance or ledger between the two checks.

Nothing else has to move. `openDepositOfToday`, `takeSlipPhoto`, `tap`, and the final assertions on `getWorkerCredits` stay as they are. Only the way each test reaches the screen changes. The now-unused inline lookups disappear from the test bodies.

No new test is needed. The three existing tests must keep passing with the same assertions, so the refactor preserves behaviour. The helper's comment should state the preconditions it guarantees: the screen came from the drawer and shows the 1499 the rider holds. A later reader then knows what state each test starts in.